Confirming a loyalty cancel should clear the receipt's discount and loyalty data the same way the other receipt actions, like deleting or duplicating an item, do their work. Today it builds a separate one-off helper object for each confirm. That extra layer should go away.

Right now `LoyaltyCancelConfirmAction` calls `requireView()` before launching, because the fragment is sure to have a view at that point. It then starts a coroutine in `viewModel.viewModelScope`. Inside it, it builds `ClearDiscountAndLoyaltiesCoroutine(entity, viewModel, view)` and calls `invoke()`. The class exists only to carry the view model, the entity and the view into one suspend body. The delete-item and duplicate-item actions use the same pattern, so I am moving all three together.

I will call the operation directly on `viewModel`, passing `entity` and `view`. The unusual backticked name `clearDiscountAndLoyalties$lambda$0` has to be imported and quoted exactly. I still need to check that it exists in `app.receipts.retail`, that it can be called inside `launch`, and that it takes the entity before the view. The view must still be taken outside `launch`, so that ordering stays as it is. A test should confirm that clearing runs once per confirm and removes the discount and loyalty from the given container.